The image pager crashes when it is given more than three images. It has only three indicator boxes under the pager, and setting it up or swiping pages walks past them. The pager should show every image it is given. Images beyond the third simply have no indicator box, and neither setup nor page changes should crash.

The adapter holds a fixed array, boxPointViews, of three LinearLayout indicators. Two loops index it by image position. During setup, one loop starts at 1 and runs while i is less than images.length, making each box visible. In onPageSelected, the other runs from 0 to images.length, colouring the selected box yellow_viewpage and resetting the rest. With four or more images, both loops reach boxPointViews[3] and throw. The existing comments even warn that the image count must not exceed three.

I could grow the indicator array to match the images, but the three boxes are probably fixed views in the layout, so that means layout work. Instead I bound both loops by boxPointViews.length as well as images.length. Extra images still page normally; selecting one past the third highlights no box and resets the three. Fewer than three images behaves exactly as now. I also update the comments to describe the new limit. A test should pass four or five images, run setup, and select every page without an exception.